The event-detail response callback no longer compiles. The HTTP library's response body is now read as a property instead of through a method, and the detail-result model's fields now use lowerCamelCase names. The callback must still log raw responses, pick the Chinese or English message, and branch on the result code, so that the art-event detail screen keeps working.

Today EventDetailCallback reads the body through response.body(). It also reads the parsed ArtEventDetailResult through the capitalised fields Msg, MsgEn and Code. The OkHttp response type now exposes body as a Kotlin property, and the result model now names its fields msg, msgEn and code. The old accessors probably no longer resolve. The favourite-event callback is being moved to the same names, so I follow that pattern here. I keep the behaviour as it is: the body is still read only once into bodyText before Gson parses it, the language fallback still falls back to msg when msgEn is null or empty, and "0000" still sends us to applyDetailResult on the UI thread.

Any other use of these model fields, including inside applyDetailResult, still needs a look. The Gson field mapping also needs checking, because if the JSON keys stay capitalised, the renamed fields need serialized-name annotations, or they will parse as null. A test should feed capitalised-key JSON and check that msg, msgEn and code are filled.